The tutorial screen refers to its layout and to every question, answer and title string by bare integer resource numbers. It also relies on a `BaseActivity` package path and title-bar binding field names that the rest of the app is moving away from. Any change to the resources can silently shift those numbers. The screen would then show the wrong text or layout, or crash, and nobody reading the code can tell which string is meant. The tutorial screen should refer to its resources by name and should build against the shared base activity and title bar the other screens now use.

Today `UseTutorialActivity` fills `mQuestions` with eight calls to `ResourceUtil.getString` using raw numbers from 2131624415 to 2131624422. It fills `mAnswers` with eight single-element arrays. The first seven take 2131624400 through 2131624406. The last is seven strings, 2131624407 through 2131624413, joined with blank lines. `getLayoutId` returns 2131427373. `initView` sets the title from `getString(2131624309)` and wires `TutorialClickListener(4, this)` onto `titleBinding.backButton`. None of these numbers says what it points at. They only stay correct while the generated resource table happens to assign the same values, so any added or reordered string can push a question onto the wrong text.

The root cause is that the code holds the compiled values instead of the symbolic references, so I will use `R.string`, `R.layout` and the title-bar binding names directly. The import of `com.zenlano.ai.painting.R` has to be added. The base class import also moves from `com.zenlano.ai.painting.base.BaseActivity` to `com.zenlano.ai.painting.BaseActivity`, matching `PersonalCenterActivity`, `CreationActivity` and `X5WebViewActivity`, which are being updated the same way. The shared title bar's binding exposes `titleTextView` and `leftIconView` rather than `titleText` and `backButton`, so `initView` has to use those names or it will not compile.

I considered keeping the numbers and adding comments, or wrapping them in local constants. Both still freeze compiled values and would drift again on the next resource change. Referring to `R.string.tutorial_question_0` through `_7`, `R.string.tutorial_answer_0` through `_6`, `R.string.tutorial_answer_7_1` through `_7_7`, `R.layout.activity_use_tutorial` and `R.string.title_use_tutorial` lets the build check that each resource exists. The code can then be read without a lookup table. `ResourceUtil.getString` stays the entry point. It just delegates to `StringUtils.getString`, so the call shape does not change.

The main risk is alignment. Question index i must still pair with answer index i, and the eighth answer must keep its seven parts in the same order. Those parts must still be separated by "\n\n". I will keep the array structure and the concatenation exactly as they are and only swap the identifiers. I need to confirm that the string names I reference exist in the resources with the texts the old numbers pointed to, and in the same order. I also need to confirm that the layout name matches the binding class `ActivityUseTutorialBinding`. The arrays are still built in field initializers, so the strings are resolved when the activity is constructed. That timing does not change, and it probably depends on the utility library already having its application context.

Other things need a look. `TutorialClickListener` is constructed with 4 and the activity, and I leave that argument untouched. Whatever it dispatches on should still behave as before, but I should check that it does not compare against an old numeric view id. The title-bar layout itself presumably now declares `titleTextView` and `leftIconView`, and every screen including it has to use the new names. The sibling activities show that migration in progress.

A test should pin down a few things. `getLayoutId` should equal `R.layout.activity_use_tutorial`. `mQuestions` and `mAnswers` should both have eight entries, each answer holding one string. Each question and answer should resolve to the text stored under the matching named resource. The last answer should equal the seven `tutorial_answer_7_*` strings joined by "\n\n". The title text after `initView` should equal `title_use_tutorial`, and `leftIconView` should have a click listener attached.